The registration, settings and password-reset fragments are full of explicit casts on every findViewById call, such as (ImageView), (EditText), (RelativeLayout) and (LinearLayout). The build and the IDE flag each of these as a redundant cast, and the noise buries warnings that matter. It also makes the view-binding blocks harder to read. The goal is to drop the redundant casts across these screens, starting with the first registration step. Every view should still bind to the same field or local, with the same type, and the screens should behave exactly as they do today.

In RegFilling1Fragment, onCreateView binds its widgets one at a time from view. That covers sheImageView and heImageView, sheTextView and heTextView, the two check images, and sheLayout and heLayout. It also covers the email, password and confirm EditTexts, the loginLayout, the three date EditTexts and nextLayout. Each lookup wraps view.findViewById in a cast to the declared type. The code around those lookups is sound. It applies changeGender() for the initial styling, toggles loginLayout on mainActivity.authBy, makes the date fields non-focusable so chooseDate() fills them, and attaches the click listeners. The only problem is the casts.

They are redundant because findViewById on View is probably declared generically against the SDK the project compiles with. It returns whatever View subtype the call site expects. When the result goes straight into a typed field or a typed local, the compiler infers the type, so the explicit cast adds nothing, and lint reports it. RegFilling4Fragment, SettingsFragment and ResetPassFragment use the same pattern, so I am removing the casts there too. That includes lookups whose target type is a custom view, such as RangeBar and CircleImageView.

I am simply deleting the cast rather than switching to view binding or a binding library. Either of those would rename fields, touch the layouts and the build setup, and turn a warning cleanup into a structural change. Deleting the cast keeps every field name, every declared type and every line order the same. The diff stays trivial to review.

The edge cases are about inference. The cast can only go where the result is assigned to something with a declared type, whether a field like sheLayout, a local like loginLayout, or a final local like ageFromEditText. If any call in these files uses the result directly as a receiver, for example calling setText on the lookup without assigning it, inference would fall back to View and compilation would break. Those spots need to keep their cast or gain a typed local. Runtime behaviour does not change. The compiler still inserts a checked cast at the call site, so a layout whose element type does not match the field would fail with a ClassCastException as before, just at the same assignment. A missing id still yields null, and the code then dereferences it as before.

Beyond the four fragments I know about, the same pattern probably appears in other fragments and activities, and I will sweep them in the same pass. Once the casts are gone, some imports may be left unused. For example, RelativeLayout in RegFilling1Fragment may now appear only in field declarations, so each file's imports need a look. Most will still be needed by those declarations.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, the registration steps, the settings screen and the reset-password screen should still bind their views correctly. That means the gender toggles repaint, the date fields open the picker, loginLayout follows authBy, and the next buttons respond. An instrumented test that inflates each fragment and taps those controls would pin this down.